The USB device-ID tables use vague names such as primaryDevices, secondaryDevices, tertiaryDevices and DeviceIdTable.entries. These hide which chip family each table covers, and so which driver it should map to. The tables should be named after their chip families so readers can check driver selection at a glance.

Today driverFor checks KnownDeviceTable.secondaryDevices first and returns a BulkUsbDriver. It then checks DeviceIdTable.entries for a ControlUsbDriver, tertiaryDevices for a Pl2303Driver, and primaryDevices for a VendorUsbDriver. The ordinal names say nothing about contents, and "primary" being checked last is misleading. I'll rename them to ftdiDevices, cp210xDevices, pl2303Devices and ch34xDevices. I'll rename rather than add a mapping comment, because every reference then explains itself. Lookup order and the driver returned for each table stay exactly the same, so only names change.

The tables are public fields, so every reference has to follow. UsbDeviceScanTask indexes them with hard-coded bounds (541, 130, 56, 3), and its comment warns that shorter tables throw ArrayIndexOutOfBoundsException. I keep those bounds untouched and only swap the names. A test should confirm that a known ID from each table still resolves to the same driver class, and that an unknown ID still returns null.